Screens built on BaseConfigTitleActivity crash during title setup when their title bar layout has no right image view. A title bar without a right image should be allowed. Such screens should open normally, and the back button and right text should keep working.

Right now the title setup calls setOnClickListener on title_image without checking it, and later calls setImageResource and setVisibility on it whenever getRightImageDrawId() is non-zero. When a layout leaves out the right image view, title_image is probably null after lookup, so the screen throws before it ever shows. The simplest fix is to guard both places on title_image != null. I prefer that to making every layout carry a hidden placeholder image, because it keeps layouts free to omit the view. The listener also passes the outer v into clickRightImage. It should pass the clicked view, so I am changing that as well.

The existing rule that a zero draw id leaves the view in its layout visibility stays as it is. Tests should open a screen whose layout has no right image, once with getRightImageDrawId() returning non-zero and once with zero, and expect no crash. Back and right-text clicks should still fire. A layout that has the image should still show it and route clicks to clickRightImage.